The in-app web view shows pages it should not own. Before the URL patterns have loaded, every link opens inside the app, including links to unrelated sites. A URL that matches no pattern also stays inside instead of going to the browser. Only the site's own pages should open in the web view, and everything else should open outside. Certificate errors are supposed to be ignored only for the admin stand, but today they are ignored on any host once an admin API is configured. Separately, the camera intent for photo uploads carries the wrong photo path.

Three paths in the activity decide where a page goes. The first is `resolveUrlType`, which returns `TYPE_WEBVIEW` outright whenever `urlPatterns` is empty. So on a fresh install, or before the patterns arrive, every link loads in the WebView whatever its host. The second is the switch in `shouldOverrideUrlLoading`. It handles `TYPE_WEBVIEW` and `TYPE_NATIVE` explicitly, and any other result falls through to `super.shouldOverrideUrlLoading`. That call probably returns false, which keeps a URL matching no pattern inside the WebView. Both paths should lean outward: a link that is not recognisably the site's own should go to a custom tab.

For the empty-pattern case I treat a URL as the site's own when `LinkUtils.isOwnLink` accepts it or when it points at the admin stand. Everything else becomes `TYPE_NATIVE`, and a null URL counts as not own. In the switch, I let `default` share the `TYPE_NATIVE` branch. That way the custom-tab opening and its existing error handling stay in one place and are not copied. The trailing call to super then becomes unreachable and goes away. Making unmatched URLs fall to the WebView with an explicit `TYPE_WEBVIEW` default would keep today's behaviour, which is exactly what I want to stop.

The third path is `onReceivedSslError`. Its comment says errors are only ignored against the admin stand, but the condition only asks whether `hasAdminApiString()` is set. Once it is, the code lets the certificate error through for any URL. I add a second test so the handler cancels unless the error's URL is on the stand. "On the stand" means the same encoded authority, host and port, as `preferences.getAdminWebUrl()`. I compare authority rather than the whole URL because paths differ across pages while the stand is one host and port. A new helper, `isAdminStandUrl`, returns false when either URL is null, so a missing error URL is cancelled. I need to check that `TextUtils` is already imported, and I need to add the `LinkUtils` import.

The photo bug is an ordering mistake. `putExtra("PhotoPath", ...)` runs right after `createImageFile()`, before `photoPath` is assigned. The extra therefore carries whatever path was left from before, possibly null. I move it to just after the assignment, inside the branch where the file exists.

A test should pin down three things. With one native pattern loaded, an unrelated URL makes `shouldOverrideUrlLoading` return true and starts an outside intent with that URI. With an empty pattern list, the home URL's pages and another host the site counts as its own return false, while a foreign URL goes outside. For certificate errors with the stand configured, a foreign URL gets cancel and a stand URL gets proceed, in that order.